The token-info remote mediator is fixed to the item type `Any`, so a pager whose rows have a concrete type cannot use it without casts. The goal is for it to work with whatever row type the token pager uses, so the wallet home builds and pages tokens cleanly.

TokenInfoRemoteMediator currently extends RemoteMediator<Int, Any>, and its load takes a PagingState<Int, Any>. A Pager built over a typed PagingSource, such as rows of joined token data, needs a RemoteMediator whose value type matches. Kotlin generics are invariant here, so a RemoteMediator<Int, Any> is rejected. The sibling mediators are moving to concrete types: TokenRemoteMediator is switching to TokenInfoJoinSplTokenRates and TransactionRemoteMediator2 to TransInfo. This mediator should fit the same pattern.

I am making the class generic, with T : Any and a RemoteMediator<Int, T> base. I prefer this to hardcoding one row type because load only uses loadType, not the page contents, so it never needs to know the item type. The state parameter changes to PagingState<Int, T>, and initialize stays the same. Whoever creates this mediator probably needs a look to supply or infer T. A test should check that the wallet home opened for an address renders its tokens.